The null-check calls in this mapper, and in many other classes, go through an in-house helper. That helper also exposes the same guard under several different method names. These checks should move to the standard Kotlin runtime intrinsics with consistent naming, so every class uses one shared, well-known implementation.

Right now RecentMonthsMapper.map casts its input to Date and guards it with NullChecks.checkNotNullParameter under the name "input". It then builds twelve month dates stepping back from now, checks the list under "$this$asReversed", and returns a ReversedList so the oldest month comes first. The trouble is in the helper, not this logic. Elsewhere the same guard is spelled checkParameter, checkParameterNotNull or checkNotNullParameter, and the expression check is checkExpressionNotNull. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter. The parameter names stay as they are, and the month logic doesn't change.

I'm doing a full swap rather than adding aliases inside NullChecks. That way one known implementation remains. The sweep also has to cover areEqual in DayItem and checkNotNullExpressionValue in ProductLoader. A test should confirm that a null input still throws and that the returned list still runs oldest to newest.